The prelearn page binding is hard to read. The handler for observable field 3 is named as if it tracks a word count, but it actually reacts to schedule-type changes. The schedule type is also boxed by hand when it is posted to the schedule and start events. I want the names and calls to say what they do, with the page behaving exactly as it does now.

Today the switch in the field-change dispatch sends case 3 to onCountChanged. When fieldId is 0, that method sets the 0x8 dirty bit. The field it watches is probably the view model's scheduleType observable, so a name about count points readers the wrong way. I'll rename the private method to onScheduleTypeChanged and leave its body and the 0x8 bit alone. It is private, so the switch is probably its only caller, but I'll check. The two click paths post Integer.valueOf(prelearnPage.scheduleType.get()) to scheduleEvent and startEvent. If scheduleType is an ObservableInt, autoboxing produces the same Integer and the explicit call is just noise, so I'll pass get() directly.

I still need to confirm the declared type of scheduleType. If it were an ObservableField<Integer>, dropping Integer.valueOf would change what happens when get() returns null: instead of a NullPointerException from unboxing, null would be posted. A test should confirm that changing scheduleType still marks the 0x8 dirty bit, and that both events still receive the current schedule-type value.